On the personal document verification screen, submitting a document with an expiry date whose day is a single digit sends a malformed date such as "2030-03-5" rather than "2030-03-05". Also, when a day or year validation error goes away, the error message stays on the day and year fields. Expiry dates should always be sent zero-padded, and errors should clear once fixed.

The next-button handler builds expireDate from yearPickerEdit, the month index padded to two digits when its string is one character long, and the raw text of dayPickerEdit. A day like "5" goes through unchanged, so the string does not follow the year-month-day format the comment above it describes. I'll pad the day the same way as the month: take dayPickerEdit's text as a string and prefix "0" when its length is one. This keeps the existing inline style and avoids pulling in date parsing for a value that is already split into parts. I'll update the comment to say both month and day are zero-padded. An empty day stays empty after padding, so validation of that case is still up to the view model.

In the error observer, when dayError or yearError is null the code clears the error on binding.dayPicker and binding.yearPicker. It sets errors on dayPickerEdit and yearPickerEdit, so the old message never goes away. Clearing on the same Edit fields fixes that, and they then match the id and month handling. A test should check that day 5, index 3, year 2030 produces "2030-03-05", that a two-digit day is left alone, and that errors on these fields disappear once they resolve.